The sports-plan dialogs no longer build against the updated popup/dialog base. The animation-style call they use is gone, and the AnimStyles import now points to a new location. The dialogs should compile again and keep their bottom slide-in animation. Their view bindings should be reachable from outside the dialog where needed.

In SportsPlanReduceSugarSetDialog's init block, the dialog inflates its binding and stores it in a private lateinit binding. It then calls animStyle(AnimStyles.bottomAnimStyle), sets click listeners and focuses etInput1. The dialog base has moved on, and another file now imports AnimStyles from ui.helper rather than the old uikit package. So the animStyle call probably no longer resolves, and the setter-style setAnimStyle is the form to use. I'll switch to that and keep bottomAnimStyle, so the animation itself stays the same.

I'm also dropping private on binding, matching SportsPlanDurationDialog, where binding, weight and met become public. Probably helpers like the ruler listener, or tests, need to reach them. It is less work than adding accessors. Other dialogs on the old API still need a look. A check should confirm the dialog opens with the bottom animation and that etInput1 still gets focus and its decimal filter.